When the server is down or slow, the verification-code screen for subscription keeps its non-cancelable progress dialog up for almost an hour while Volley retries with growing timeouts. A failed request should give up after one attempt of about 50 seconds, so the user sees the error promptly.

In verif_code_abonnement the request uses DefaultRetryPolicy with a 50000 ms timeout, 5 retries and the default backoff multiplier. The existing comment works out what that means: Volley adds the current timeout to itself before each retry, so six attempts wait 50, 100, 200, 400, 800 and 1600 s, about 52 minutes in all. During that time the non-cancelable progress dialog blocks the screen. The same setting is copied across many fragments, including BureauDabFragment, ListeBenificaireFragment, FaqFragment and HistoriqueVirementFragment, so I am changing them together.

I could lower the multiplier or shorten the timeout. The simplest fix is to keep the 50 s timeout and set retries to 0, which leaves one attempt. The multiplier then does not matter. The comment has to be rewritten to describe a single attempt. The dialog ordering note still holds. A test should check that the policy's retry count is 0 and its timeout is 50000 ms, and that a timeout reaches the error listener, which dismisses the dialog.